Several shared types and helpers across the codebase are being renamed to clearer, consistent names: the string utility, the grouping container, the clickable item interface, the menu command model and the application singleton. The form request class still uses the old names, so it no longer compiles against the renamed code. Update it to the new names. Form serialization, submission and click handling must behave exactly as before: same field output, same nested traversal, same choice of parent screen and same URL fallback. This is a naming cleanup only.

The form request class builds a request from its child fields. appendNode walks a container's children depth-first. It appends each field's label and text through appendField and recurses into nested containers, which are currently typed as Contact. appendField skips empty names using StringUtil.isNotEmpty, and in XML mode it escapes the value with StringUtil.escapeXml. submitForm takes an Actionable button. It picks the parent from App.getInstance().getSecondaryOverlay() when the button is a Command2, and otherwise from the button's root panel. onItemClick, onItemLongClick and post use the same old types and helpers. The renamed types have already landed in the code this class depends on: BaseWidget now implements ListItem and holds an ItemListener, and other widgets call MiscUtil and BaseApp. So this file has to follow.

The mapping I'm applying is one-to-one. StringUtil becomes MiscUtil, Contact becomes GroupItem, Actionable becomes ListItem, Command2 becomes MenuItemModel, and App becomes BaseApp. The two overridden click callbacks must take ListItem so they still override the listener methods. Otherwise the annotations would fail, or worse, the methods would silently stop being called. I'm not adding adapters or aliases under the old names. That would keep two vocabularies alive and defeat the cleanup. The doc comment on appendNode still speaks of "Contacts". That is wording only and does not affect behavior.

Nothing about the logic should move. The instanceof order in appendNode stays the same: the field check comes first, then the container check. The MenuItemModel check in submitForm still comes before the cast to Panel. So a button that is neither still fails on that cast, as it does today. The event-id comparisons still compare by identity against string literals, and post still falls back to getUrl() when the query string is empty. One thing still needs a look: whether the helper methods on the renamed types keep the same contracts, such as getItemCount, getItemAt, getData, getRoot and getSecondaryOverlay. I'm assuming the renames kept the members intact. I also need to check that no subclass or caller of this class still passes the old types.

Beyond a clean build, a test should pin down the serialized output for a form with nested groups. That covers depth-first order, skipping fields with empty labels, and XML-escaping of values but not names. It should also check that submitting from a menu item uses the application's secondary overlay as the parent, while submitting from a panel button uses that panel's root. Finally, post should use the form URL when the query is empty and the button data otherwise.